The type that DiyPagePresenter, OpenParams and PermissionSceneHelper pass along with a permission request is called PermissionCallback, but it is not a callback. It only carries which feature is asking. Readers expect a listener and get confused. It should be renamed to say what it holds, and behaviour should not change.

Today DiyPagePresenter builds `PermissionCallback(11)` and hands it towards the crop flow. OpenParams stores it in `permissionCallback`, and PermissionSceneHelper takes it as the nullable `params` argument of `checkUploadScenePermission` and `requestWithParams`. The object only holds the request type. The real callback is the `onPermissionGranted` lambda, and the helper's comments say that lambda is never called on denial. So the name suggests a listener that does not exist. I am replacing the class with a plain `PermissionRequestInfo` that keeps a final `type` and a `getType()` accessor, matching what the object is used for. I prefer a clean rename over keeping a deprecated alias, because an alias would keep the misleading name alive.

Every import and signature has to move together: the presenter, OpenParams, PermissionSceneHelper, and probably other callers that still need a look. The old class can probably be deleted once nothing refers to it. I am leaving OpenParams' field name `permissionCallback` as it is to keep this change small. A test should check that type 11 still reaches the permission request unchanged, and that a null `params` is still accepted.